The password-field check for TextViews compares the masked input type against the bare numbers 128 and 129. It is hard to tell what those mean, or to check them against the numeric-password case next to them. The check should read in terms of the platform's named input-type values and behave exactly as it does now.

Today the code masks the TextView's input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION. It then adds the view as a WeakReference to com.uxcam.video.screen.d.h if the result is 128, 129, or TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. The third case already uses named constants, but the first two do not. The comment has to explain them, and it mixes in the numeric case. 128 is TYPE_TEXT_VARIATION_PASSWORD with no class bits. 129 is that variation combined with TYPE_CLASS_TEXT. I will write both in those terms so all three branches read the same way, and shorten the comment.

The values come out identical after masking, so behaviour does not change. I am not widening the match to other variations here. A small test should still pin that down: a TextView with a text password type, a class-less password variation, or a numeric password type is added to the list, and a plain text field is not. The other files in this change still need a look for any dependence on this check.